On the answer sheet, each group of handed-in answers is headed by its submission time, but the header shows the raw value from `getTime()` rather than a readable date. Students should see a proper date and time, like "2024-01-05 14:03:22", for each hand-in, newest first.

In `AnswerSheetHelper`'s view code for the blank header row, the label is "已提交" for item type 2 and "总成绩" for type 3. For anything else it prints `bean.getTime()` as it is. That value is probably a timestamp string from the backend, so the student sees digits instead of a date. The fix is to pass it through `CommonUtils.formatTimestamp(bean.getTime(), null)`. I want the shared formatter rather than parsing inline in the adapter, so every screen renders these times the same way. I still need to check how the null pattern argument falls back to a default format, and what the formatter returns for empty or unparsable input.

The test submits two hand-ins more than a second apart. It then opens the sheet from `DoHomeWorkActivity`, which needs `DoHomeworkTest.info` and `open` made public. It pins down four things: the answered count reads "已作答:2/3", the header rows of type 4 match `yyyy-MM-dd HH:mm:ss`, the groups list 310302 before 310301, and the first time sorts after the second.